The login form's lazy value source still reaches the fragment's view binding through an oddly named accessor, `getBinding2()`, and casts the host activity to a star-projected `IntentDispatcher`. Neither matches how the fragment and its other helpers now access these. The value source should use the same binding access and dispatcher type as the rest of the login screen, so everything compiles and stays consistent.

`LoginViewSource` supplies two lazy values for `LoginFragment`. Index 0 returns the host activity cast to `IntentDispatcher<*, *>`. Any other index builds four name/edit-text pairs from the code, email, phone and password fields of `FormBinding`, and each field is read through `fragment.getBinding2()`. The fragment now works directly against its `binding` property, and `ScrollToTopRunnable` is moving to `getBinding()`. So `getBinding2()` is probably going away, and this class would stop compiling or would read the binding through a second path. I'll switch every read to `fragment.binding`, the same Kotlin property that Java callers see as `getBinding()`. I'm keeping the cast to `FormBinding` because the pair-building code depends on those field names.

For the dispatcher, I'm dropping the star projections and casting to plain `IntentDispatcher`. This probably means that type is no longer generic, and I still need to confirm its declaration before relying on that. The pair keys, their order and the array size of four stay the same. A test should check that index 0 returns the activity as a dispatcher and that the other index returns the four pairs in order, each with the matching field's edit text.